Once a details screen (artist, album, genre or folder songs) is closed, it stays in memory. Its song list listens for ad broadcasts, and that registration keeps the finished activity reachable, so every visit leaks a whole screen. A closed details screen should be released and collectable. A regression test should prove this.

From the test comment, the song list inside CommonDetailsActivity listens for ad broadcasts. If that receiver or listener is never unregistered, or is held somewhere long-lived, it probably pins the activity after it is destroyed. The fix itself lives in other code I still need to check, likely a teardown path in onDestroy or in the list's detach that drops the listener. Here I only write the test that pins the behaviour.

The test opens a details screen through the existing open helper with "4" and "Deep Blue", and keeps it only through a WeakReference so the test holds no strong reference of its own. It then drives LibraryHome.followed through pause, stop and destroy, sets followed to null so the helper's own field doesn't keep it alive, and idles the looper. Because System.gc is only a hint, I loop up to 20 times, calling gc and sleeping 50 ms, and stop early once the reference clears. Finally I assert it is null. This needs a java.lang.ref.WeakReference import.